The shared list adapter base exposes its diff, bind and view-creation hooks under unclear single-letter names. Subclasses like the event item module are hard to read and easy to misuse. Subclasses should override plainly named hooks, with no change in list behaviour.

Today `EventItemAdapterModule` overrides `c`, which compares whole items with `==`, and `d`, which compares only `id`. These are the contents-same and items-same checks of a diff. It also overrides `i`, which sets `holder.binding.event`, and `k`, which inflates `AppResources.layout.eventItem` into a `TypedViewHolder` with `attachToRoot` false. The KDoc already explains every hook except `i`, but a reader still has to work out what `c` or `k` means. I rename the hooks to `areContentsTheSame`, `areItemsTheSame`, `bindItem` and `createViewHolder`. That is clearer than adding more comments.

These are overrides, so `AdapterModule` and every subclass have to change together. That includes the advertisement module and the menu adapters, where `g()` probably becomes an `itemType` property. The compiler flags any override I miss. Doc comments that still mention the old letters, such as the advertisement module's reference to `c`, need a look. A test should confirm that behaviour is unchanged: two items with the same `id` but different fields still count as the same item with different contents.